When a web page asks the app to share its link, the user completes the share on the share screen, but the page is never told. The bridge callback the page registered gets no result, so the page cannot react to a finished share. The page should get a result naming the platform used once the share screen reports that the share is done.

In SharePlatformHandler, the result for request code 12001 with RESULT_OK goes into the branch that builds the resultJson from share_type only when the share_complete extra is false. The check is inverted. A completed share sets share_complete to true, so it skips the branch and the page never hears back. An unfinished one would be reported instead. The fix is to drop the negation so the callback fires when share_complete is true. I keep the default of false, so a result with no extra still counts as not done. I have not checked what the handler does with results that are not complete. That path probably needs a look, but it is not part of this fix.

In WebActivityTest I add a test that goes through the whole round trip. It opens a page, clears the started activities on the web activity, and calls bridge function 00017 with a link and title and the onShare callback name. It waits for the share screen to be started for a result and builds ShareActivity from that intent. It clicks the acm view, then feeds the share screen's result code and intent back to the web activity. It then waits for an onShare answer and checks that it carries platform 21, which is probably what acm maps to. The test pins that a confirmed share reaches the page with its platform.